When a voice clip cannot be loaded or started, for example because the file is missing, unreadable or not valid audio, the native MediaPlayer created for it is never released. Repeated failures leak players, which hold native resources until the process dies. Every player should be released whether playback finishes, errors out, is cancelled, or fails during setup.

Right now JalvaNoPlayer creates a MediaPlayer and, before entering the try block, sets its audio attributes, sets the data source from file.absolutePath, attaches PlaybackCompleteListener and PlaybackErrorListener to the shared done, calls prepare() and then start(). Only done.f0(), the wait, sits inside the try whose finally calls release() under runCatching. If setDataSource, prepare or start throws, the exception escapes before the try is entered, so the finally never runs and the player is never freed. A bad or missing clip therefore leaks a native player every time it is attempted.

The simplest fix is to move all the setup into the try, right after the player is constructed, so that any throw from configuration reaches the same finally. I'd rather do that than add a separate catch around setup that releases and rethrows, because that duplicates the release path. The exception still propagates to the caller as it does today. Since release() is already wrapped in runCatching, releasing a player left half-configured is fine. The comment about the finally should now mention load failures too. A test should point the player at a nonexistent or corrupt file and check that the exception surfaces and that release is called, and it should also check that normal completion and cancellation still release the player.